When a subtitle's time range changes in the subtitle editor, nothing reacts to the new range. The keyframe view is not told that something changed, and playback does not move to the updated subtitle. The editor should respond to each emitted range: refresh keyframe state and seek the preview to that range, starting at its beginning. Its subscriptions should still be cancelled when the editor tears down.

SubtitleEffectEditor already keeps a CompositeDisposable in `subscription`. When that field is non-null, `disposeSubscription`-style teardown disposes it. There is no observer of VeRange emissions yet, so range changes go unhandled. I want a small static nested Observer class that holds a reference to the editor. Its `onSubscribe` adds each Disposable to `subscription`, so the existing teardown cancels it. This relies on `subscription` being set before anything subscribes. I'll note that in a comment rather than null-check here, because silently dropping the disposable would leak the stream. Errors and completion are deliberately no-ops, since there is nothing sensible to do with them in the editor.

In `onNext` I cast to VeRange and act only when both `templateIssueType` and the range are non-null. A null range skips both the notification and the seek. I then call `notifyKeyframeChanged` with a new KeyframeItem built from type 1, the current position and 3, and seek via `seekToRange` using the range's position and length with the flag true, starting at the range's position. Other files probably need to create the observer and subscribe it to the range source. A test should check that a non-null range triggers exactly one notification plus a seek to its start. It should also check that a null range or a null `templateIssueType` does nothing, and that disposing `subscription` cancels the upstream.